The creative tab test pins the tab icon by reaching into ItemInit's ANTIZIN holder. Item registration is being reworked, so that reference is fragile. The test should still check that the icon is a single opdhcore:antizin stack, using only the tab's own output.

Right now ModLoadTest checks the icon in two steps. It uses assertSame against ItemInit.ANTIZIN.get() and then asserts a count of 1. That ties the test to one Java field and its registry holder. If the holder is renamed, moved or registered another way, the test fails or stops compiling even though the tab behaves the same. The display-items check a few lines down already compares items through their toString form, and the tab name check uses the lang key string. I'd rather follow that pattern than swap in another internal reference.

So I'm folding both checks into one assertEquals on tab.getIconItem().toString() against "1 opdhcore:antizin". That single string covers the count and the namespaced item id. The catch is that it relies on how ItemStack formats itself, so a change in that format would need this expectation updated. The ITEMS constant and the tabsBefore check stay as they are. If ItemInit is being changed elsewhere, I still need to check its other usages.